The story-mode test reads the game's state through fields on the canvas whose names say nothing about what they hold. One called "cursorDir" holds the outcome of a match. "baseValue" counts down the rounds left. "pieces" holds each seat's score, "flags3" holds tile-style unlocks, and "MiEnd" is the selected menu row. The canvas fields are getting names that match their meaning, and the story test has to follow so that it still finds them. Its comments should also describe the match setup in the new terms, so the test reads as plain intent.

The story test drives a level end to end. It enters a level and shortens the match by writing directly to canvas fields. Then it waits until screen 8 is reached with phase 4 and a match result other than 2. After that it checks that the result is 0, the level is cleared, progress is saved, and a fresh instance reloads the unlock and record. Every lookup goes by field name through the harness: getInt, get, and setInt on game.canvas. The names it uses today are cursorDir, baseValue, pieces, flags3 and MiEnd. Nothing in those names says what they carry, so the test's comments have to explain each one, for example "baseValue counts the match's rounds down".

The canvas fields are being renamed across the project. GameCanvas already shows MiEnd becoming menuIndex, among other renames. The other tests switch to sessionResult, roundsLeft, seatScores, setupChoices, seatSetup and ranking. They also read the prompt's offered array instead of flags. Lookups by reflection do not fail at compile time, so if this test keeps the old strings it breaks at run time with a missing-field error. It has to move to the same names: sessionResult for cursorDir, roundsLeft for baseValue, seatScores for pieces, tileStyleUnlock for flags3 and menuIndex for MiEnd.

I could add a lookup layer in the harness that maps old names to new ones. That would keep the meaningless names alive in the tests and hide the very thing the rename is meant to fix. Changing the strings in place is simpler, and it matches what the other test files do. The comment in playMatch should say "roundsLeft counts the match's rounds down" so the explanation matches the field.

The values and the logic stay exactly the same. One round is left. The wall is set to 6 remaining once the table reaches state 2. The lead case sets seat 0's score to 1000. Result 2 still means another round follows, and 0 means the level's goal is met. The tile-style byte goes from 0 to 1 after clearing level 5. The menu loop still moves up to row 0 for "continue", or down to row 1 for a new story, and it is still bounded at 3 key presses. The fresh-instance check still reads stRecord, which is not renamed. It still reads the unlock through the renamed field on the new canvas, and that lookup goes through GameHarness.get directly. Every string in that path needs updating too.

I also need to confirm two things. The table and wall fields this test touches, "wall" and "remaining", and the canvas field "levelIndex", keep their names. And the tileStyleUnlock field is actually part of the rename on the canvas. That rename is probably further down GameCanvas, and I should check it before relying on the name.

The test should still pin down the same behaviour: the match ends with result 0 in both the lead and non-lead cases, the unlock flips and persists across a new instance, and continue and restart go through the expected screens. After the rename, a run of this test together with the Issue10 and Issue12 tests shows whether every renamed field resolves.